The suspend insert overrides in FaqDaoImpl declare their continuation with the unclear types zg.d_2 and ug.u_2, not the standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation<? super kotlin.Unit>, so they read clearly and match the other DAO implementations.

FaqDaoImpl has two insert overrides, one for a List<RoomFaqItem> and one for a single RoomFaqItem. Each takes a continuation typed as zg.d_2<? super ug.u_2>. The list version hands off to FaqDao.DefaultImpls.insert. The single version builds a FaqInsertCallable. What zg.d_2 and ug.u_2 mean is unclear from the names alone. The other DAOs are getting the same fix (AnonServerDaoImpl, FirebaseLogDaoImpl, LastUsedServerDao, SubscriptionDao, SubscriptionDaoImpl), and there the counterparts are kotlin.coroutines.Continuation and kotlin.Unit, with ug.u_2.a becoming Unit.INSTANCE. FaqDaoImpl should follow suit so every DAO speaks the same types.

Only the parameter types change. The bodies stay as they are. They still delegate to DefaultImpls or build the callable, so behaviour does not change. For an @Override to keep compiling, FaqDao's declarations must use the same types, and so must DefaultImpls.insert and FaqInsertCallable wherever they name the continuation or the Unit result. I still need to check those. If FaqInsertCallable returns ug.u_2.a, it probably has to return Unit.INSTANCE instead. A test should confirm that both inserts still store the rows and complete with Unit.